The spinner listeners in EmailSignUpActivity name their last onItemSelected parameter "l", which is meaningless and easy to misread as the digit 1. Other callbacks across the app are getting descriptive parameter names. This file should match, so the code reads clearly without changing behaviour.

In EmailSignUpActivity, both the birthSpinner and genderSpinner listeners override onItemSelected with a final long parameter named "l". Neither body uses it, since each only calls updateDayOptions(). So the name carries no meaning, and in many fonts "l" looks like "1". The platform's own name for this argument is the row id, so "id" is the natural choice. It also follows the rest of the cleanup in other callbacks, such as purchaseToken, url, response and enqueuedCall.

This is a pure rename of a parameter in two anonymous classes. Nothing else refers to it, and the override signatures keep the same types, so no callers or other files need changes. I leave the other parameters (adapterView, view, position) and the bodies as they are. No behavioural test is needed. It is enough that the file compiles and that both spinners still trigger updateDayOptions on selection.